Many settings in the app's preference store can be reached under two names, the real one and a copy ending in "2", and both point to the same stored value. Callers mix them. The splash screen, for example, reads userCreativeTime2 and version2 but writes userCreativeTime and version. Anyone reading this has to stop and confirm the pair is one setting. For the splash flow and the other callers of these settings, each one should be read and written under a single name, and the app should behave exactly as it does now.

Today the splash code reads several prefs through the "2" aliases. It decides first-run status from userCreativeTime2 and then stamps userCreativeTime. It compares 140 against version2, sets curVersionDownload from version2 == -1, and writes version. It also checks showPermission2, passes queryAllPackages2 or queryAllPackagesOther2 to the ads manager depending on whether the attribution network is "organic", logs and forwards finishPicNum2, and gates the splash ad on showSplashEnable2. Each alias is declared in the prefs object as a property delegated to the real one with `by ::x`. That means they share storage, and the mix of names has no effect on behaviour. The only cost is that each read-then-write pair looks as if it might touch two different values.

The fix is to make the real property the only name for these settings. I will drop the alias declarations from the prefs object and point every caller at the real name. I could keep the aliases and convert callers gradually, but then nothing stops new code from picking either name. Once the declarations are gone, the compiler reports every caller I miss, in this file and in the others that use them, such as the coloring screen, the translation entry screen and the open-day calculation. I am not touching every alias in this pass. advEnable2 stays in the splash check, and the subscription, award and removeAdv aliases stay in the prefs object for now. The comment above the remaining aliases should stop claiming they cover "most" prefs.

The behaviour-sensitive spots need to come out the same. The first-run test still compares the creation time to 0L and stamps it right away, so the next launch is treated as an existing user. The upgrade check still sets curVersionDownload to true only when the stored version was -1, and this read has to happen before version is overwritten with 140. That order is unchanged. In the coloring screen, finishPicNum is incremented and then read back so the milestone check sees the new total. With one name, that read-back now plainly returns the value that was just written.

The coloring screen also reads openAppCurDayTime2 and curDayFinishPictureNumber2, and those have to move to the real names at the same time. The build will say whether any other caller elsewhere still uses a removed alias. If one does, it needs the same rename.

Because the aliases only delegated, the tests should pin down that nothing changed. A zero creation time skips the splash ad and then gets stamped. A stored version of -1 sets curVersionDownload to true, and any other differing version sets it to false, with version ending at 140 in both cases. An organic attribution passes queryAllPackages and any other network passes queryAllPackagesOther. Finishing a picture raises finishPicNum by exactly one and fires the milestone event for that new count.